In the OCR capture logic that picks the text block nearest the focus point, the local variable names are unclear. One is the single letter `d`, and another, `newMinDistanced`, is misspelled. The code should say what each value means so the nearest-block selection is easier to read and maintain, with no change in behaviour.

In the branch that compares a block to the current best, the code computes `blockCenter.distanceFrom(focusCenter)` into `d`. It keeps the existing `minDistance` and `closestText` when a nearest block is already initialized and `d >= minDistance`. Otherwise it takes `d` and `block.text`. The destructured triple's middle element is named `newMinDistanced`, which reads like a typo. The logic is fine; only the names get in the way.

I am renaming `d` to `distance` and `newMinDistanced` to `newMinDistance`, and leaving everything else alone. That includes the `>=` comparison, which keeps the earlier block on a tie, and the `Triple` destructuring. I considered replacing the triple with plain if/else assignments, but that would turn a rename into a refactor. These are locals, so nothing outside the block needs updating. Any existing test of nearest-block selection should pass unchanged, including the tie case where the first block stays chosen.